The prompt asking users to enable pending features decides whether to request notification permission from whether that permission has already been asked for once. It should instead depend on whether the feature controller is currently active, so the prompt matches the feature's real state.

Right now AskToEnablePendingFeaturesViewModel builds shouldRequestNotificationPermission from two checks: featureFlags.storage.enabled() must be false, and featureFlags.controller.hasBeenRequested() must be false. The second check is a history flag. Once a request has happened, the prompt never offers the permission again, even if the controller is not actually running. I want the condition to read the controller's current state, isActive, and keep the storage check and the catch fallback. On failure that fallback logs a debug message and emits false.

The view model also needs imports for BooleanSource, SessionHolder, ChatStateLiveData, CommonViewModel with its DefaultErrorHandler, and AnalyticsTracker. AnalyticsTracker is an alias for dispatchers.DispatcherProvider, which matches the Koin module that builds this view model. That aliasing is unclear and worth a second look. A test should check that an active controller suppresses the request and an inactive one with storage disabled triggers it.